In the seller order search screen, the network success callbacks name their raw response string `s`, and the same terse naming appears in several adapters. This makes the code harder to read and review. Give these variables descriptive names without changing any behavior.

In OrderSearchSellerAct, two anonymous callbacks override onSuccess(String s, RequestParams requestParams). One loads the shipping-type filter and the other loads the time filter. Each dismisses the loading indicator and passes `s` to GsonUtils.parseToGenericObject with a GenericType for the matching HttpResult. Nothing is broken. The single-letter name simply says nothing about what the string holds.

I'll rename the parameter to `response` in both overrides and update the one parse call in each that uses it. A parameter name is not part of the method signature, so the override still matches the callback interface, and callers are not affected. I'll do the same cleanup in the adapters where `s` or `str` holds span text, using names such as priceText, numAndName and logisticsNoText. I have to be careful that every use is renamed, especially the length() calls that compute the span offsets, so that the ranges stay the same. No new test is needed. Building the project and checking that filter loading and the span highlighting look unchanged is enough.